The generated GraphQL operation classes, including the InsertLogCartJSON mutation, are written against opaque single-letter types and methods such as c_2, g_2.b, l.g, writer.c and reader.d. Nobody can tell what a call does without tracing it, and the code cannot be checked against the Apollo runtime the app uses. I want this mutation, like the other query classes, expressed in the Apollo API's own readable names, with behaviour unchanged: the same variables sent, the same fields read back, the same operation name, id and document. This keeps the network layer maintainable and reviewable.

Today InsertLogCartJSONMutation implements an interface known only as e.b.a.i.g_2. It uses c_2 as the optional-input wrapper, with c_2.a() for absent and c_2.b(x) for a nullable value, and g_2.b for null checks. The response field descriptors are built with l.g and l.f, the argument maps with f_2 (.b to put, .a to build), and writing and reading go through p and o with methods like c, d and a. The behaviour is sound. Each of the five variables (username, shipto, orgId, listLogCartJSON, action) goes into the value map and the JSON writer only when its wrapper's defined flag is set. The response is a nullable InsertLogCartJSONResponse carrying __typename, status and errMsg. But the names say nothing, and they do not match the Apollo classes the rest of the network code targets.

The need is purely legibility and consistency. These roles map one-to-one onto Apollo's API: Input with absent and fromNullable, Utils.checkNotNull, OperationName.name, ResponseField.forString and forObject, UnmodifiableMapBuilder with put and build, ResponseFieldMarshaller.marshal with ResponseWriter.writeString and writeObject, ResponseFieldMapper.map with ResponseReader.readString and readObject, plus Operation.Data and Operation.Variables with valueMap and marshaller. The overridden operation methods become name, operationId, queryDocument, responseFieldMapper, wrapData and variables. I rename in place rather than rewrite or regenerate, because the field order, argument maps and defined-flag checks encode the exact request shape, and I want that to stay the same.

For the top-level type I point the class at the project's ApolloOperations.Mutation in the network package. The sibling query classes (GetNotifWebViewUrlQuery, GetListIklanVideoQuery, GetMartLogMobileQuery) implement ApolloOperations.Query, so all operations share one project-level contract. I still need to confirm that interface declares exactly these six methods with matching signatures. If it does not, the @Override annotations will fail at compile time, which is useful.

Some details need care. The Variables marshaller calls writer.writeString, and InputFieldWriter probably declares IOException. So marshal has to declare throws IOException, and the java.io.IOException import goes in. The comments that refer to c(), e() and b() by old name should name responseFieldMapper(), wrapData() and valueMap() instead, or they turn misleading. OPERATION_ID and QUERY_DOCUMENT stay untouched. The FIELDS arrays keep their order, because the marshaller and mapper index into them by position. The checkNotNull on __typename stays, so equals and hashCode can still rely on it.

The distinction between absent and explicitly null has to survive. A builder setter given null yields Input.fromNullable(null). Assuming fromNullable marks the wrapper defined even for null, as the old c_2.b evidently did, that variable is still sent with a null value. A setter never called leaves the wrapper absent, so the variable is omitted. The renamed defined and value fields must read from the same wrapper state the old b and a did. The checks in the Variables constructor and in the marshaller must stay in the same order as each other.

A test should pin down these points. A fully set builder produces a valueMap with all five keys in declaration order. A builder with only some setters called omits the rest, and one given an explicit null keeps that key with a null value. The input marshaller writes the same set of keys. A response mapped through Data.DataMapper yields typename, status and errMsg from the right positions. A null InsertLogCartJSON object leaves the Data field null without running the nested mapper. name() should return "InsertLogCartJSON", and operationId() and queryDocument() should be unchanged.